The number-normalising code in NumberFormatterImpl, and similar spots elsewhere, call Kotlin standard-library helpers through internal part classes and synthetic default-argument bridges rather than the public StringsKt and CollectionsKt entry points. That is fragile across library updates and hard to read. They should use the public API, with decimal normalisation behaving exactly as it does today.

normalizeDecimal trims the input and turns every ',' into '.'. If no '.' remains, it returns the original str. Otherwise it removes all dots, puts a single '.' back at the first dot's index, joins the characters and trims the result. To do this it calls StringsKt__StringsKt.indexOf$default, CollectionsKt___CollectionsKt.joinToString$default, and StringsKt.replace with trailing mask arguments. These are internal library classes and generated bridges, not the facade API, and code built on them probably breaks with any stdlib that arranges them differently. I will switch the imports to the kotlin.collections.CollectionsKt and kotlin.text.StringsKt facades and pass every argument explicitly. For replace that means ignoreCase false. For indexOf it means start index 0 and ignoreCase false. For joinToString the separator stays "", prefix and postfix are "", limit is -1 so nothing is truncated, the truncation marker is "..." and transform is null. Those values match the defaults the bridge filled in before, so the output should not change.

The same move, from internal classes and short helper names to public names, is being made in the adapter, the DAOs and the widget loader, which now use getOrNull, createLiveData, createFlow and sortedWith. A test should cover three cases: "12,5" becoming "12.5", input with no separator coming back unchanged, and joining adding nothing around the digits.